BaseActivity exposes network availability twice: as the `isNetworkAvailable` property and as an `isNetworkAvailable()` function. A JVM-name annotation is needed just to stop the two from clashing. Callers now see two spellings for one check, which is confusing and invites drift. The wanted outcome is a single `isNetworkAvailable` property on BaseActivity, with internal callers using it. This fits the wider cleanup of duplicated helpers.

Right now `isNetworkAvailable` is a property whose getter calls the function `isNetworkAvailable()`. That function in turn calls `isNetworkStatusAvailable()`. The two share a name, so both would compile to the same JVM getter signature; `@get:JvmName("networkAvailable")` renames the property getter to avoid that. This is plain duplication. The sibling cleanup does the same thing elsewhere: `Helpers.isNetworkAvailable` and `setDebouncedOnClickListener` are being reduced to delegations to shared extensions. I'll keep the property, since it reads naturally in Kotlin, and have its getter call `isNetworkStatusAvailable()` directly. Once the function is gone, nothing clashes, so the JvmName annotation goes too.

Inside BaseActivity, the connection-watching code calls `isNetworkAvailable()` in two places: in the `onReceive` of the BroadcastReceiver and in the initial `block(...)` call after `registerReceiver`. Both must switch to the property. Behaviour doesn't change, because the property still evaluates on every access. Subclasses or other code that call the function form, or Java callers using `networkAvailable()`, will break. I still need to search the project for those and update them. A test should check that `isNetworkAvailable` matches `isNetworkStatusAvailable()`, and that the connection callback gets that same value.